The generated GraphQL operation classes, such as OctoChargePointStartBoostChargingMutation, declare their response adapters and serialization writers with helper types that are not Apollo's public API. That puts them out of line with the Apollo Mutation and Query interfaces they implement. The generated operations should use Apollo's own adapter and JSON writer types throughout, so they match the library's contract and stay consistent across every backend package.

Right now this mutation imports ResponseAdapter, JsonWriter and AdapterFactory from an unclear `unnamed` package. adapter() returns ResponseAdapter<Data>, and the companion ADAPTER is built with AdapterFactory.objectAdapter(OctoChargePointStartBoostChargingDataAdapter, false). Meanwhile the class implements Apollo's Mutation, whose adapter() contract is expressed in com.apollographql.apollo.api.Adapter. serializeVariables also probably expects Apollo's json JsonWriter. My plan is to switch the imports to Apollo's Adapter, json.JsonWriter and the obj extension. Then adapter() and ADAPTER are typed as Adapter<Data>, and ADAPTER becomes OctoChargePointStartBoostChargingDataAdapter.obj(). I'd rather use obj() than keep a local factory wrapper, because it is the library's own way to wrap an object adapter.

One edge case is the explicit `false` argument here, which the other call sites don't pass. obj() defaults buffered to false, so dropping the argument should keep the same behaviour, though I should confirm that flag really meant buffering. The same mechanical change applies to the oenz, oeus, core and storyblok operations. I also need to check that the data adapters and variable serializers now accept Apollo's types. A test should parse a sample response through ADAPTER and serialize variables through serializeVariables, to confirm the output is unchanged.